The Javadoc on the bid-scenario tests in BidsTest starts with codes like "B1:" through "B9:", and one rule test says "Rule under B2". Nothing in the test code defines what these codes mean. "B9" also labels two different tests, so the codes cannot even tell tests apart. Someone reading a failing test has to guess what the code refers to. I want each comment to stand on its own: it should describe the scenario in plain words, with no opaque labels. Test behaviour must stay exactly as it is.

Today each scenario test in BidsTest has a one- or two-sentence Javadoc that starts with a short code. Examples are "B1: the square lists the bids…", "B4: my competitions by status…" and "B8: a lawyer publishes a fixed-price collaboration request…". The method names already say the same thing: bidSquareListsBidsAndOpensTheRightScreen, myCompetitionsByStatus, publishCollaborationRequestAndPayFromBalance. So the prefix adds no information for a reader. Worse, it suggests there is a numbered list to cross-reference, and nothing in the class says where that list lives or what it contains.

The codes are also inconsistent. "B9" heads two tests. One is the publisher picking the winning lawyer and confirming the service. The other is the publisher paying the fee from the balance, confirming and evaluating. A label that doesn't identify a single test can't be relied on. And serverRefusesASecondBidOnTheSameCase is described as "Rule under B2". That only means anything if you know that B2 is the lawyerBidsOnACase scenario. The only way to find that out is to scroll up and match codes.

My plan is to drop the prefix and keep the prose sentence, capitalising its first word so it still reads as a sentence. For the rule test, I'll replace "Rule under B2" with wording that says what it relates to in plain terms: "Rule behind bidding". That keeps the link to the bidding scenario without the code.

I considered fixing the numbering instead, for example renumbering so B9 isn't reused, or adding a header comment that explains the scheme. I'm rejecting that. It keeps a second naming system alive alongside the method names, and every new or reordered test would need to be kept in step with it. Plain descriptions don't go stale that way.

The edge cases are only about wording. The multi-line comments, the B6 entrustment list and the two B9 tests, have the code at the start of the first line. There the rest of the sentence carries on unchanged after the capitalised first word. Some sentences contain Chinese UI strings such as 已投标 and 发布. Those must stay byte-for-byte the same, because they describe what the assertions look for. No method name, annotation or assertion is touched, and the test bodies don't depend on the comments, so compiled behaviour is identical.

Other test classes probably use the same style of prefix for their own scenario groups, perhaps other letters. I should search the test sources for patterns like a capital letter plus digits followed by a colon at the start of a Javadoc, and for phrases like "Rule under". Then I can clean them up the same way, so the convention doesn't survive half-removed. I should also check whether any non-code notes in the project refer to these codes; if so, they need the same treatment or a note. No new test is warranted, since nothing observable changes. The check is that the test sources still compile and BidsTest runs with the same results as before, with every scenario still present under its existing method name.